The tone item view currently takes its callback through a setter-method style call, which reads as Java in otherwise Kotlin code. Callers like the tone group adapter should be able to assign the listener as a plain property, so the API is idiomatic and consistent.

In the adapter's bind logic, itemSingleFunction configures each ItemToneSingle by calling setItemValue and then passing an anonymous OnItemToneListener to setItemToneListener. That listener's deleteSelection and addTone callbacks write the quantity into itemToneModel and forward to the adapter's listener using holder.adapterPosition, which is read when the callback fires, not at bind time. I am making the listener on ItemToneSingle a Kotlin property, so here I switch to assigning itemToneListener directly. The anonymous object and both callback bodies stay as they are, so behavior should not change.

Other changes are needed too. ItemToneSingle itself has to expose itemToneListener as a mutable property and stop providing the old setter, and any other callers of setItemToneListener probably need the same update. I still need to check that everywhere. A test should confirm that addTone and deleteSelection still reach ToneGroupListener with the updated quantity and the holder's current position.